Several utility and activity classes use cryptic abbreviations for local names, such as `fm`, `tr`, `cm`, `di` and `mWifiManager`. This makes the code harder to read and review. Rename them to descriptive, conventional names across the codebase. Behaviour must not change.

In the fragment-switching helper inside `FragmentUtility`, the local `fm` holds `activity.supportFragmentManager` and `tr` holds the transaction begun from it. The code uses `tr` to replace `R.id.container`, to optionally add to the back stack, and to return `commitAllowingStateLoss()`. I'll rename these to `fragmentManager` and `transaction`. It is a purely local rename, so every use inside the block has to change together. The `isAddToBackStack!!` assertion stays as it is. Its comment already notes that a null value throws there, and that is out of scope for a naming cleanup.

The same pass covers similar names elsewhere. In `ImageUtil`, `strMyImagePath` becomes `imagePath`. In `AppUtil`, `mWifiManager` becomes `wifiManager` and `cm` becomes `connectivityManager`. Dialog listener parameters `di` and `i` become `dialog` and `which`. In the REST adapter, the private `loggingIntercept` property becomes `loggingInterceptor`, and each `addInterceptor` call that refers to it must be updated. Because it is private, callers outside should be unaffected. There is no new behaviour for a test to pin, beyond the project compiling and the existing flows running as before.